In the root destinations test, the variable holding the left menu's online-ladies entry is called `badge`. But it is the whole menu item, and the count text view is looked up inside it. The name should say what the view is, so the assertion reads correctly for whoever maintains the test.

The test finds the OnlineLadies item in `left_view` by its `SideMenuTabType` tag. It then looks inside that item for `menu_contacts_online_number` and checks that the text is "2". Calling the item `badge` mixes up the container with the number it holds. The number is the actual badge, so a reader could think the lookup is redundant or wrong. This is a naming problem only, and the rename to `onlineItem` changes nothing else.

The lookup, the cast to TextView and the expected value all stay exactly the same, so the test pins down the same behaviour as before. I'm keeping this small: I'm not adding a helper or folding the two lookups into one, because that would go beyond a clarity pass. Nothing else uses the name. Other test files are getting similar readability edits in the same pass, such as clearer parameter names and named request codes in place of literals.